Two processes misbehave on ordinary data. ChangeUserStatus stops with an error when an employee's business partner has no EmployeeStatus, so no one else in the department gets handled. RequisitionSetUserPreference can overwrite a requisition's chosen preference with 0 when the info-window selection also holds values for other columns. Users without a status should simply be left alone and still counted as processed. Every selected requisition should end up with the preference chosen for it, whatever other columns were selected. The process tests should cover both cases.

ChangeUserStatus calls rs.getString("EmployeeStatus").equals("AC"), which throws as soon as a partner has no status. Its query joins AD_User_Roles, so a user with several active roles comes back once per role and is counted that many times. RequisitionSetUserPreference joins the requisition to every T_Selection_InfoWindow row of the instance. Rows for columns other than AD_UserPreference_ID map to 0 through the CASE, so the requisition is saved more than once. The last row read decides the value, and it may be the 0.

In ChangeUserStatus I make the comparison null-tolerant with "AC".equals(...) and add a non-null guard to the lock branch, so a user with no status is skipped but still counted in the processed total. I add DISTINCT for the per-role duplicates. In RequisitionSetUserPreference I filter the subquery on ColumnName instead of trying to choose between rows afterwards, which keeps one row per requisition. An SQLException now gets rethrown rather than returned as the message, so a failure cannot show up as a normal result.

In the status test, a fourth user with a null status and IsActive 'Y' in the same department should bring the processed count to 3 while activated and inactivated stay at 1 each, and that user's IsLocked should remain 'N'. For the requisition test, I use two requisitions and put Description rows before the preference rows for one and after them for the other. That way row order cannot hide the bug, and both requisitions must end up with 900.